EchoTest keeps its own private helper, savedOffer, which saves a store offer in 역삼1동 for a given price through my offer form from home. The offer form tests need the same flow, since their hand-built offer rows are to be replaced with offers saved through the real form. Two copies of this flow will drift apart. I want one shared way to save an offer through the form. EchoTest should keep behaving as it does now, and a save that fails should say why.

Right now EchoTest.savedOffer(home, price) opens the register screen with OfferFormTest.register, fills it as a 상가 with OfferFormTest.fill, and sets etPriceSell to the price. It then clicks btnSave, settles the server, asserts that the register screen is finishing, and returns the last row of the "offers" table. OfferFormTest already owns register and fill, and it is moving away from its hand-inserted storedOffer row towards offers that come through the form. So the whole "save through the form" flow belongs in OfferFormTest, next to the pieces it is built from.

My plan is to make OfferFormTest.savedOffer(server, home, price) a package-visible static that takes the server explicitly, because EchoTest's server field is its own. I'll pull the click/settle/assert/last-row tail into a separate static save(server, reg), so that other tests can fill the form differently and still save it the same way. When the finishing assertion fails, it should show ShadowToast's latest toast text, so a rejected save explains itself. The return value stays the last row of the table, which matters because one EchoTest caller then changes MainID on that returned row to make it another agency's offer.

In EchoTest I delete the private helper and call OfferFormTest.savedOffer with server and home at the three call sites, keeping the 50000 and 90000 prices and the MainID tweak. EchoTest probably still imports Activity and the other types for its other code, but I should check whether AcvOfferMineReg and R.id.btnSave are still used there so no import is left unused. The echo tests should pass unchanged, since the saved rows are built the same way.